The exercise grid adapter still calls its sections "groups": the field, the constructor parameter, the local variables in the click lookup, the parameter of startExerciseActivity, and the doc comments all use "exerciseGroups"/"exerciseGroup". The type is ExerciseSection, though, and the comments speak of a "startIndex" when the field is firstPosition. The list adapter and SectionedAdapter.setSections have the same mismatch. I want these names and comments to match the section vocabulary, so readers are not led to look for a group type or a startIndex field that does not exist. Behaviour must not change.

Today ExerciseGridAdapter keeps an ArrayList<ExerciseSection> in a public field named exerciseGroups. onItemClick walks it with locals exerciseGroup and nextExerciseGroup. An index counts as inside a section when it is at or past that section's firstPosition and below the next one's firstPosition; the last section has no upper bound. On the first match it calls startExerciseActivity and breaks. startExerciseActivity puts areDayExercisesExtra false, the section's bodyPartId and the exercise name into an intent for SelectedExercisesActivity. The logic is fine. The problem is only the vocabulary: "group" names an ExerciseSection, and the onItemClick doc says "ascending startIndex order" when the code compares firstPosition.

The cause is a "group" name that does not match the type ExerciseSection. The list adapter copies the same lookup and names, and SectionedAdapter.setSections takes its list as exerciseGroups and has a comment about "the caller's groups". I am renaming in all three so one concept has one name across the adapters that share these objects. I considered a smaller fix, only editing the comments, but then the public field and parameter would still say "groups". I also considered pulling the duplicated lookup into a shared helper. That is a real cleanup, but it is a behaviour-bearing refactor and should be its own piece of work. Here I keep strictly to names and comments.

The rename covers the exerciseGroups field and constructor parameter (becoming sections), the loop locals (section and nextSection), and the startExerciseActivity parameter (section). It also covers the three doc comments, which should say "section" and "firstPosition". The example in the onItemClick doc (starts 0, 5, 12; index 7 lands in the second, 20 in the third; an index before the first start opens nothing) still matches the comparisons and stays as it is. Edge cases are unchanged. The comparisons keep the same operators and the same break, and the fallback of opening nothing for an index below the first firstPosition remains.

The field is public, so anything outside that reads adapter.exerciseGroups directly will stop compiling. I still need to search the project for such accesses and update them. Constructor callers pass the list positionally and are unaffected. startExerciseActivity keeps its signature types, so callers are fine there too. In the list adapter the inline comment about the group's body part should also read "section".

No behaviour moves, so the main check is that the project builds. A focused test is still worth having to pin the lookup. Use sections with firstPosition 0, 5 and 12. A click at 7 should launch with the second section's bodyPartId, a click at 20 with the third, and a click at 4 with the first. With a first section starting above 0, a click below it should start no activity. The same cases apply to the list adapter.